On the follows list, when the user unfollows two people in quick succession, the wrong rows disappear, or the last removal fails, because the list has shifted before the first server reply lands. Each confirmed unfollow should remove exactly the row the user tapped.

Right now cancelFollow takes the adapter position, reads data[position].toId to build the request, and on a successful response calls data.removeAt(position). That position is only valid at tap time. If another cancellation removes an earlier row before this reply arrives, or a refresh reorders the list, removeAt drops a different user, or throws once the index is past the end. Tapping row 0 and then row 1 right after the first reply arrives is enough to trigger it.

So I capture the entry itself before starting the request and use it both for toId and for the removal, calling data.remove(fans) instead of removeAt. Recomputing an index on reply would still need the object, so holding the reference is simpler. If the entry is already gone, remove just does nothing. notifyDataSetChanged stays as it is. FansActivity has the same stale-index pattern for its isFollow flag, so it should get the same capture. A test should follow a second user, cancel the two rows one after the other, and expect the list empty and none of the logged-in user's follows left on the server.